The AnimatedVisibility branch of MenuOrVisibilityContent still refers to layout, node, runtime and ui types under names (Modifier, MeasurePolicy, NodeSetters, ComposerKt, ComposableLambda and so on) that the surrounding UI files are moving away from. Those files now reach the same Compose pieces through a different set of classes. This file should point at the same classes so the project builds against one consistent set of references. The column layout, the node setup order and the content call should behave exactly as before, for both the dropdown-menu kind and the visibility kind.

When kind is not 0, MenuOrVisibilityContent wraps AnimatedVisibility content in a column. It takes the plain modifier and builds a column measure policy from a top vertical arrangement and a start horizontal alignment. It reads compoundKeyHash and the current composition-local scope, materializes the modifier and fetches the node factory. Then it starts a reusable node, sets the measure policy, the resolved locals, the key hash and the modifier in that order, and invokes content with ColumnScope.INSTANCE and changed set to 6. The problem is not in that logic. Most of the types and helpers it uses are named through classes like Modifier, AlignmentDefaults, Alignments, ModifierFactories, NodeSetters, ComposeNodes and ComposerKt, and the neighbouring files are moving to a different set of references for the same things.

The sibling files give me the correspondence to follow. TextContent builds the same column with p0.o_2.a as the modifier and c_2.N with c_2.Q for the policy. It uses L0.I_2 as the measure-policy type and d0.g0_2 for the locals. CardContent and BackgroundSelectorFunction materialize with a_2.c, get the factory through k.b.getClass() and j_2.b, and use u_2.C from d0 as the set helper. So in this file the modifier becomes p0.o_2.a typed as r_2. The policy becomes I_2, built from c_2.N and c_2.Q. The locals become g0_2, the factory becomes i_2 from j_2.b, and the update block becomes h_2 from j_2.g. ComposerKt.set becomes u_2.C with j_2.f for the measure policy, j_2.e for the locals and j_2.d for the modifier. The content field and constructor parameter change from ComposableLambda to l0.c_2.

I am mapping each name one for one rather than reworking the node setup into a shared helper, though the same startReusableNode block appears in several of these files. A helper would be a bigger change across many files at once. It would also make it harder to confirm that nothing but the names moved. A straight mapping keeps the call order, arguments and flags visibly the same. Those stay untouched: the 0 passed to columnMeasurePolicy, the ColumnScope.INSTANCE receiver, changed = 6, and the call to ComposeHelpers.applyCompositeKeyHash.

The key-hash condition is the part I most need to keep exact. The hash is written when composer2.inserting is true or when k.a(rememberedValue, keyHash) reports a difference, and never on an unchanged recomposition. Only the updateBlock type changes there. I also need to keep m8.k for k.e and k.a. The new N0.k import, used through k.b, shares that simple name. Both l0.c_2 and p0.c_2 are imported as c_2, and p0.c_2 and p0.r_2 each appear twice. The file is meant to use l0.c_2 for the content field and p0.c_2 for the N and Q alignments. I still need to check how these clashes resolve before relying on the file building. A fully qualified reference, like the one already used for p0.o_2.a, may be needed.

Kind 0, the dropdown-menu path, does not touch any of the renamed types in the parts I am changing. It should be unaffected, but I will check that it still compiles against the new content type. Other files in the project probably still reference the old names. Some are already being moved, and the rest need the same treatment so the set of references stays consistent.

A test should compose both kinds. For the visibility kind, it should check that a single column node is emitted and that content runs once with ColumnScope as receiver. It should also cover a recomposition with an unchanged compound key hash, where the hash is not rewritten.